Network checks in the applet loaders and package manager go through a second, separate network helper alongside the main NetworkUtils. I want one helper to own connectivity, wifi detection and network-type naming, so the loaders' offline error 10001 and the wifi-only preload rule all rely on a single implementation.

Right now OnlineAppletLoader's getApplication2 calls NetworkUtils2.isNetworkConnected(activity). When that returns false it shows the error panel with code 10001 and the fin_applet_network_cannot_connect message, with the applet name put in. LocalAppletLoader works the same way, and NormalDownloadState uses NetworkUtils2.isNetworkAvailable. PackageManager2 depends on NetworkUtils2 for isWifi and getNetworkType in the wifi-only preload path. NetworkUtils already has isNetworkAvailable, which checks NET_CAPABILITY_INTERNET. It has nothing for connected, wifi or type, so I add those to NetworkUtils rather than keep two helpers.

I make isNetworkConnected delegate to isNetworkAvailable so the two cannot drift apart. getNetworkType returns "wifi", "ethernet", "cellular" or "unknown", and null when offline, so the existing "none" fallback in the preload message still applies. isWifi compares against "wifi". In this loader only the import and the call change. The error flow stays the same. Other callers of NetworkUtils2 still need a look before the class can go. Tests should check that offline gives 10001 and that a non-wifi transport fails the wifi-only rule.